Two problems in the Lucky 7 table. When the seat button is shown again, the earlier one stays on screen, so buttons stack up and overlap. An open game window also never learns that a round was the last one, so its end-of-game state never shows.

showSeatButton builds a new Lucky7FeatureButton and assigns it to seatButton, but it never takes the old one off the stage first. Each extra call leaves an orphaned actor on the table. It can still take input or draw under the new button. The fix I want is to remove the existing seatButton, if there is one, before making the new one. The null check covers the first call. I'm keeping the one field and its placement at 760, 200 instead of hiding and reusing the old actor, because the button type can change between calls. I should check that remove() on an actor that has no parent does no harm.

updateWindow takes isLastRound but passes a hardcoded false to updateGameWindow, so the last-round flag is dropped. I'll pass the real value through. Tests should cover two cases: calling showSeatButton twice leaves one button on the stage, and updateWindow with isLastRound true reaches the game window as true.